The module does not build. Several helper files each have an extension function, such as Bitmap.convertToByteArray, Uri.getThumbnail or Activity.disconnectFromApp, and a plain wrapper with the same name that takes the receiver as its first argument. On the JVM these pairs clash. Both call styles should keep working from Kotlin under their current names, and the module should compile again.

Each top-level extension here compiles to a static method. Its receiver becomes the first parameter, so Bitmap.convertToByteArray() and convertToByteArray(bitmap: Bitmap) end up with the same JVM name and descriptor. The compiler rejects this as a platform declaration clash. ByteArray.convertToBase64String, Uri.getThumbnail and Activity.disconnectFromApp have the same problem with their wrappers. The View show/hide pair and ArrayAdapter.alsoApply in the sibling file have it too, so I'll give those the same treatment.

Renaming the Kotlin functions or deleting the wrappers would break every Kotlin caller. Instead I'll put @JvmName on the wrapper of each pair, using names like convertBitmapToByteArray and getUriThumbnail. The extensions keep their JVM names, so any Java code that calls them is unaffected. Only Java callers of the wrappers would need the new names, and whether any exist still needs a look. Kotlin sources see no change. A test should check that the module compiles, and that each extension and its wrapper return the same result. For example, both should give the same bytes and the same NO_WRAP Base64 text for the same input.